The deals presenter no longer builds against the current deals model and interactor, so the deals list cannot be loaded or checked in tests. It should build again and, from offline deals data, list only active Android deals valid today or later.

Today `preparingDeals` reads the promo list through `dealsModified.getLstDealsPromos()`. It hides progress only when both the model and the list are non-null, and it starts `DealsAsync` only for a non-empty list. That call probably no longer resolves because `DealsModified` now exposes `lstDealsPromos` as a Kotlin property, and Kotlin code cannot call the generated getter by its Java name. The presenter also needs `DealsInteractorImpl`, which lives in `com.app.rehlat.presenters.deals`, a different package, so it has to be imported. I could add an explicit getter function to `DealsModified` instead, but that would probably clash on the JVM with the property's own getter. Switching both reads to the property keeps the model untouched.

The null and empty cases keep their current behaviour. A null model or null list leaves progress showing, and an empty list skips the background filter. A Robolectric test should build the presenter with a recording view and a real `DealsInteractorImpl`. It should feed `getDealsOffLine` five deals under `lstDealsPromosMobile`: valid tomorrow, valid yesterday, inactive, web-only, and valid today. It should then idle the main looper until the async filter reports back, and assert that exactly "tomorrow" then "today" reach `getDealsSuccess`.